Nullness annotations in the io.nn.neun code use an unclear in-house marker, @Unstable, that tools and Kotlin callers don't recognize. Constructor and withDelegate parameters and return values in DelegatingContext and related classes should carry standard not-null annotations, so IDEs, static checkers and Kotlin interop see the contracts.

DelegatingContext currently marks its constructor parameter, the withDelegate parameter and the withDelegate return value with @Unstable. Its meaning is unclear, and no tooling treats it as a nullness contract. Yet the code already behaves as non-null. The constructor calls ParamChecks.requireNotNull(delegate, "delegate") right after super(delegate). withDelegate checks its argument the same way, and per its comment it always builds a new instance and never returns this. So the right annotation is org.jetbrains.annotations.NotNull, with its import added.

I'm not changing runtime behavior. The null check still runs after the super call, because Java requires super first, and the passing and failing cases stay the same. The same swap is going through other classes too, like NamedType, Lock, OverridabilityChecker and the pager adapter, so the annotations stay consistent. Any remaining @Unstable uses in the project still need a look. A test should confirm that passing null still throws from both the constructor and withDelegate, and that withDelegate returns a fresh instance.